The recommend list stops loading after the first page even though more results exist. With a total of 50 and 20 items per page, page 1 shows "no more data" and further scrolling fetches nothing. Paging should continue until every item has loaded, and only then end.

In the load-more success callback, after the early return on an empty or missing list, RecommendFragment compares bean.current * pageNum() against bean.total. When the product is below total, more pages remain. The branches are swapped, though. In that case the code calls adapter.loadMoreEnd(), which closes paging. In the else case, which is the last page, it calls loadMoreComplete(), which leaves load-more open. The comment above the check describes the same wrong rule: it says page 1 of 50 "ends" paging. So every list with more than one page stops after page 1, and the last page can trigger another request.

The fix is to swap the two adapter calls and rewrite the comment, keeping the condition as it is. I don't want to flip the comparison instead. The current wording of the check is correct, and flipping it would gain nothing, since the exact boundary (current*20 == total) would behave the same. With the calls swapped, equality already counts as the end of the list. A test should cover total 50, pages 1 through 3: pages 1 and 2 should complete, and page 3 should end. It should also check total exactly 40 at page 2, which should end.